FieldDisplayTypeValidator casts the result of MDAValidationMessage.formAttributeFieldDisplayTypeNotCompatible to ValidationMessage before handing it to the report, and imports ValidationMessage only for that cast. The cast is noise. The validator should read cleanly and report the same message without the cast.

When the field display type is not among the valid display types for the parsed expression, the validator calls report.addMessage with the factory result, explicitly cast to ValidationMessage. ValidationMessage is imported only for this cast. The cast is probably redundant, assuming MDAValidationMessage already extends ValidationMessage and the factory's return type fits addMessage. I still need to check that type relationship, since dropping the cast only compiles if it holds. If it holds, the fix is to remove the cast and the import. Rewriting the message factory or the report API would be far more than this needs.

Runtime behaviour should stay the same: the same message is added under the same condition. The only risk is a compile error if the types don't line up, so a successful build is the main check. An existing test with an incompatible display type should still see exactly that message in the report.